Ad modules are set up in whatever order their class names appear in the assets list. Some modules depend on others being initialized first, so setup order needs to follow each module's declared priority, not its place in that list. A module that throws during setup should also not stop the remaining modules from being set up.

Right now loadModule instantiates each class named in moduleClassNames and immediately calls setup with the application, adding it to modules on success. Setup order is therefore tied to the asset listing. AdModuleBase already declares an abstract getSortOrder, but AdModule has no such method and nothing in the registry reads it. So I split the work in two. loadModule only instantiates modules into a staging list. loadClasses then sorts that list by getSortOrder with Integer.compare, sets up each module in order, and clears the staging list afterwards. Sorting in place before setup is simpler than reordering the name list, because the order belongs to the module instance and is only known once the class is loaded.

AdModule gets a default getSortOrder returning 0, so modules that don't declare one keep working. Collections.sort is stable, so modules with equal order keep their asset-list order. Each setup call gets its own try/catch so one failing module doesn't abort the rest. AdModuleBase needs a bridging setup(Context) that calls its Application setup and reports isInitialized. Probably the subclasses need a look to confirm they return sensible orders. A test should check that modules end up set up in ascending sort order, that equal orders keep their listed order, and that a throwing module is skipped while the others still end up in modules.